The goods search fragment still uses the old cart-callback names and the old status-view calls. The rest of the app has moved to the shared view interfaces and the new state helper, so this screen probably no longer builds against them. It should work as it did before: only one cart change in flight at a time, and the "no results for keyword" empty state when nothing matches.

GoodsFragment overrides onCartItemChanged, which drops taps while requesting is set, and onCartUpdated, which clears requesting and posts "cartCount" so the list reloads from page 1 and the badge refreshes. Its empty state calls statusView.setNoDataText and showNoData. The presenters now report cart results through the shared callbacks: CartPresenter's comment says the view gets hideLoading for both add and decrease, and errors go through onError2. So I rename the overrides to showGoods and hideLoading. Their bodies stay the same, and I update the field comment on requesting so it names hideLoading. Renaming is better than adding adapter methods, because the interface is what the presenter calls, and keeping the old names would leave requesting stuck at true.

For the status view, I use setMessageText for the keyword text. Then I call showLoading, because the comments elsewhere say that in StateViewHelper showLoading displays the empty view and showEmpty the loading one. I add a comment so nobody "fixes" the call. I still need to check that statusView here really is a StateViewHelper. A test should pin down three things: a second tap is ignored until hideLoading or onError2 arrives, an empty adapter shows the empty view with the keyword message, and a non-empty one shows content.